The drawing code in ShapeView is hard to read because its local variables have one-letter names. The outline array is `p`, the angle in radians is `a`, and the size of the angle marker is `m`. The pentagon vertex generator uses the same terse names. Anyone changing how shapes or angles are drawn has to work out what each letter means before they can follow the geometry. I want these names made descriptive so the outline and angle-drawing logic reads clearly. Rendering of every shape and angle must stay exactly as it is now.

`outline()` returns a float array for the current shape. For polygons it holds normalized x/y pairs; the pentagon's five vertices are computed in a loop at 72° steps starting from -90°, radius 0.42 around (0.5, 0.55). For the acute, right and default angle cases it holds a single element, the angle in degrees. `onDraw` takes that array, and when its length is 1 it draws two rays from a vertex, then either a small square for 90 or an arc for any other angle. Otherwise it builds a closed `Path` scaled by `size` and offset by `left`/`top`.

The logic is fine. The trouble is that `p`, `a` and `m` tell a reader nothing. Worse, `p` means "points" in the polygon branch but "angle in degrees" in the single-element branch, which makes the length-1 special case easy to misread. I'll rename `p` to `points`, `a` to `radians` in both places, and `m` to `markSize`. `points[0]` still carries the angle in the length-1 case. I considered also pulling the angle into its own local, but that goes beyond a pure rename, so I'll leave the structure alone and keep the behaviour identical. Splitting the angle case into a separate method or return type is also possible, but it would change the shape of `outline()`, and the aim here is readability without semantic change.

`vx`, `vy` and `len` are already understandable enough that I'll leave them. `size`, `left`, `top` and `paint` stay unchanged.

Every expression has to keep its exact arithmetic. That covers the `> 90` checks that choose the vertex offset (0.45 vs 0.1) and ray length (0.5 vs 0.8), the `== 90` comparison that picks the rectangle, the `-points[0]` sweep for `drawArc`, and the loop bound `i < points.length` stepping by 2. The pentagon loop must still write indices `2 * i` and `2 * i + 1`. Because the new names are method-local, nothing outside this file should depend on them, and I expect no other file to change.

A test, or a quick check, should confirm that the pentagon outline still yields the same ten coordinates and that each shape draws identically. A rendering comparison for one polygon, the right angle and an obtuse angle before and after the rename would pin down that nothing shifted.